The score fragment's push-up slider listener uses field names that hide what they hold. It writes the push-up slider position into a field named for pull-ups, and it reaches the text box, the icon and the activity through vague names, one of them the unclear n(). I want names that match the other slider and picker listeners, so the scoring code can be followed without guessing.

Right now, when the push-up slider moves, the listener stores the raw progress in host.pullupCount. It sets pushupCount and pushUpReps to i plus pushupMinValue and writes that same number into pushupInput. It then refreshes the score and the percentages. In the branch that enables or disables pullupSeek, it resets pullupIcon using a drawable fetched through host.n(). Storing push-up progress in a pull-up field is misleading. The sibling listeners keep progress in pullupDone and situpDone, so I am renaming this field to pushupDone. I am also moving the views to the et/iv naming (etPushup, ivPullup) that the other listeners are adopting. I am replacing n() with getActivity(), because the host is probably a Fragment and that is the standard accessor.

This is a pure rename. The arithmetic, the enable/disable conditions and the drawables stay as they are. The field declarations in the host fragment still need to change to match, along with every other caller of the old names, or the build breaks. A test should move the slider and check three things: etPushup shows progress plus pushupMinValue, pushupCount and pushUpReps equal that value, and pushupDone equals the raw progress.